On the artist profile screen, a song preview still starts if the user taps a different row's play button, or leaves the screen, within 100 ms of tapping play. This produces an extra player or audio playing after the screen is gone. Only the latest tap should ever produce a player.

Today CreatePlayer calls Remove under mediaPlayerLock and then posts initializeNewPlayer on a fresh Handler for the main looper, 100 ms later. Remove stops the current mediaPlayer and drops the progress runnable, but it cannot reach that pending post, because each call creates its own anonymous Handler. So two quick taps each create a player. Pausing the activity probably goes through Remove, so a post that is already queued still fires after the user leaves. I want one activity-level handler for these delayed starts, and Remove should clear all of its callbacks. Every path that already tears down the player then also cancels any pending start. This is simpler than tracking a token or a cancelled flag, and it keeps the 100 ms delay. The comment in CreatePlayer should say that a Remove in between drops the pending start.

The test extends onlyOneRowPlaysAtATime. After three rapid clicks and idling, players.size should grow by exactly one. A click followed by c.pause() should add none.